The client-sending service for Wander still uses the project's old helper names and its own broadcaster class. The rest of the send services (picking, comodato, client form) are moving to the renamed helper API and to AndroidX LocalBroadcastManager. Until this service follows, it no longer lines up with the shared helpers and probably won't compile once the old names are gone. The service should keep behaving exactly as it does now: same endpoints, same parameters, same two result broadcasts to the app's screens.

ServiceSendClienteWander builds a form body that includes authorization, the device MAC from HelperApp.getMac(), the serialized client and the user id. For "Enviar" it posts to /apph/clientes/altawander and for "Editar" to /apph/cliente/actualizar. Any other mode leaves the path empty. The host comes from the database, falling back to the literal "ocupado". The URL is built with HelperApp.buildUrl, the connection is instrumented through FirebasePerfUrlConnection, and two result intents go out through the in-house broadcast.LocalBroadcaster. The sibling services are being switched to HelperApp.getMacAddress, HelperApp.createUrl and androidx LocalBroadcastManager, so the old names here will likely stop resolving.

I'm doing a straight rename rather than keeping shims or wrappers around the old names. Every caller is moving at once, and a second broadcaster would split receivers: anything registered through LocalBroadcastManager would never see intents sent through the old class. Because of that, receivers for these two intents have to be registered through LocalBroadcastManager too. They live elsewhere and still need a look. Using getInstance(cont) and sendBroadcast keeps the call shape the same.

The mode branches, the empty-url fallback, the "ocupado" host and the "res" default of "0" all stay exactly as they are. I'm only changing names. A test should pin down that "Enviar" and "Editar" still produce the same URL paths and parameter strings, including the mac value, and that both intents (local and local2, carrying "codigo" and "res") reach a receiver registered with LocalBroadcastManager.